Several Robolectric tests each keep their own private loop for waiting on asynchronous answers, such as stub-server replies or ShareSDK's share result. The loops differ in bounds, sleeps and how they drive the main looper. The album share test polls for a "分享失败" toast with its own ad-hoc loop. Waiting should work the same way across tests, so one timing fix applies to all of them.

Right now the album share test clicks the Sina button, then runs up to 500 rounds of idling the main looper for 10 ms and sleeping 10 ms until ShadowToast reports the failure toast, and finally asserts it. The comment explains why it polls: a late answer from an earlier test can show its own toast in the meantime. BlogDetailActivityTest has waitFor with a 10-second wall-clock limit that runs one task at a time and advances the system clock. SpaceAccountActionsTest, MainTabBarTest and SpaceScreensTest each have their own await, all sleeping 25 ms for up to 200 rounds; SpaceAccountActionsTest idles the looper for 50 ms while the other two drain up to 500 tasks and advance the clock. These are the same idea written five times, so any fix to looper driving or timeouts has to be made in every copy.

I'll move the waiting into one shared await on cn.garmevio.photo.Screens, which takes a BooleanSupplier. Here I call it as Screens.await, and the other tests use a static import. It has to keep the bounded task draining, because pull-to-refresh headers re-post themselves. It also has to advance the clock and fail with an assertion when time runs out, so the explicit assertTrue here goes away. The looper, Duration and ShadowLooper imports become unused. The test should still pin down that the "分享失败" toast eventually appears after the popup closes.